When an area-damage zone of the sand type (area damage type 2) is active, the server spawns generic vanilla particles over it. Those particles look the same whatever kind of sand the zone represents. The zone should instead show the mod's own sand-geyser particles, coloured to match its sand type, so that red-sand and ordinary-sand attacks look like the sand they come from.

Right now `AreaDamage` branches on `getAreaDamageType()` when it spawns particles on the `serverLevel`. Case 2 sends a fixed vanilla particle, `ParticleTypes.f_123759_`: four of them, centred 0.1 above the entity and spread by half the size horizontally and half the height vertically, at speed 0.05. The entity already knows its sand type through `getSandType()`, but nothing passes it to the particle, so every sand zone looks identical. Cases 3 and 4 use a different particle and are not part of this.

I want the mod's sand-geyser particle type from `ParticleTypeInit`, wrapped in an `AdvancedParticleOption` that carries a colour list. A single colour is enough, and `MiscUtils.sandColourForSandType(getSandType())` gives it. That keeps the logic in one helper and avoids a colour table inside the entity. I'm leaving count, offsets, spread and speed as they are, so only the look of the particle changes. The option type still needs a check on a few points: it must serialise through the server particle packet, the client must register a provider for `SAND_GEYSER`, and every sand type must map to a colour. A test should confirm that a type-2 zone sends the sand-geyser option with that colour and that cases 3 and 4 are unchanged.